A grouped composition behaves wrongly during playback. When a move animation starts, the group jumps away from its place instead of moving from where it sits. A presenter's click anywhere inside the group's bounding box counts as hitting the group, even empty space between members. Both problems should go away.

CompositionNode gets its move start point and its click hit test from SelectableNode's defaults. That works for single shapes but not for a group. PathTransition places the centre of the group's layout bounds on the path, so the MoveTo that starts the path has to be that centre. If it is anything else, the group snaps to a new position at time zero. I will override getMoveTarget to return the centre of group.getLayoutBounds(). That matches what PathTransition does, and I don't have to work out an offset from the DTO. For hits, I will override hitTest to return true only when some member's own hitTest accepts the click. Clicks in empty space between members then fall through.

The test should put two drawings on a shown stage and build a MoveDto transition. It then jumps to zero and checks that the content's minX and minY are unchanged. It should also check that a click on a member hits the group, while clicks outside the group and in the gap between members do not. The DTO recovery overrides, including the per-member recovery for compositions, belong to the same restore-to-previous-slide work.